On the map screen, going to the background while an address or location search is still running loses that search. The result never arrives, and the wait dialog can stay on screen when the user comes back. Dismissing that dialog after the state is saved can also crash. After a restore with an empty address field, the screen starts a search for an empty string. A search in flight should survive a stop/start cycle and finish as expected. Teardown should happen when the view goes away, and empty input should not trigger a search.

Right now onStop calls compositeDisposable.clear(), so any pending search is disposed whenever the fragment stops. The comment there assumes results never matter after onStop. That assumption breaks when the user switches apps or turns the screen off for a moment. The request is cancelled, the result is dropped, and the code that would dismiss the wait dialog never runs. I want the requests to keep going while the fragment is stopped, so the subscriber still updates the map and calls dismissDialog.

The right place to dispose is onDestroyView. The subscribers touch views, so they have to go before the views do. I put clear() at the top of onDestroyView, ahead of the listener and adapter detaching. I use clear() rather than dispose() because the container is a field that survives into the next onCreateView. In the same spirit, the MapView belongs to the view, so I destroy it and null it at the end of onDestroyView. The comment that says it is destroyed in onDestroy has to change. I still need to check onDestroy for a second mapView.onDestroy() call; the null check should make it harmless, but it is probably worth removing.

Results can now arrive after onSaveInstanceState. That means dismissDialog can run after the state is saved, and dismiss() would throw there, so I switch it to dismissAllowingStateLoss(). Separately, the restore path only compares the text against R.string.my_position, so an empty field still triggers searchByAddress. I add an isEmpty guard.

Tests should cover several things. A search started, then stopped and restarted, should still deliver its result and remove the dialog. No callback should fire after the view is destroyed. Restoring with an empty address should not search.